The grid policy type `SlotGrid2` has an unclear, version-like name that says nothing about what it does. The span-based slot grid should have a descriptive name, used the same way in the layout-params helpers and in the item-offset decoration, so readers can tell what it is.

`SlotGridUtils` builds `GridLayout.LayoutParams` from a policy object. `createSpanLayoutParams` takes the policy to get the row for a position through `rowOf`, and the other helper takes it as `slotGrid` and reads `slotsType.adViewOptions` from it. `SlotGridItemOffsetProvider` holds the same type to compute item offsets. All of them refer to it as `SlotGrid2`, and the "2" suffix does not tell what sets this grid apart. Since it lays slots out by row and span, I am renaming it `SpanSlotGrid`. A typealias or a wrapper would keep the confusing name alive, so a plain rename is cleaner.

This is a type rename only. Method bodies and members like `rowOf` and `slotsType` keep their current names and behaviour. The class declaration and every other reference, including call sites and any tests, probably need the same update, and I still need to check them. The compiler will catch any leftovers. No new test is needed; the existing layout and offset tests passing unchanged is enough.